The mine screens get their network bindings from a feature-specific MineModule, and the activities do not even agree on where it lives: some import it from mine.di.module, others from minecenter.di.module or usercenter.di.module. Every mine activity and fragment built through MineComponent should instead get its network services from the app's shared network module, so all mine screens resolve one consistent set of bindings.

MineComponent depends on AppComponent and installs UiModule, MineModule and DialogModule. Each activity builds it in injectComponent or initLayoutData by passing new UiModule(this), new DialogModule(this) and new MineModule(this). The MineModule imports are split across three packages, which is the real mess: a separate per-feature module whose location has drifted. The module list, the MineModule import and the comment above the fragment inject methods, which names the binding sources, all change to RetrofitModule from com.velrinix.onecar.injection.network. The inject overloads stay as they are.

Every call site has to move with it. That means swapping the import and the constructed module in QueuingResultActivity, MyQueuingActivity, OperateVerifyActivity, QueuingDetailActivity, OperateQuerryActivity, UserAgreementActivity, FaceQuerryActivity, VersionDetailActivity, and probably more. I still need to confirm that RetrofitModule takes the activity as a constructor argument. I also need to check which builder setter Dagger generates for it, because setter names normally follow the module class and the calls currently read mineModule(...). Whatever MineModule provided, presenters and API services in particular, must be provided by RetrofitModule or AppComponent, or the graph will not compile. The key test is that DaggerMineComponent generates cleanly and a few representative screens, a presenter-backed activity and a fragment such as InquiryCarListFragment, get their @Inject fields filled.